LoadProductsTask observes the screen lifecycle through the interface `b_2`, whose callbacks take `l_2` owners. Both names are unclear. Neighbouring billing code, such as FelisBillingBinding and BillingCore, now works with androidx's `DefaultLifecycleObserver` and `LifecycleOwner`. This task still expects the older types, so it doesn't fit how the rest of billing registers and passes owners around. It should be usable as an androidx lifecycle observer. Its existing behaviour must stay the same: retry product loading on later resumes, and retry when the network comes back.

Today LoadProductsTask implements `b_2` alongside `ConnectivityObserver.OnNetworkAvailableListener`, and every lifecycle callback takes an `l_2`. In `v`, it removes itself as a connectivity listener. It then launches a reload unless this is the first resume, and clears `firstResume` afterwards. In `r`, it adds itself as a connectivity listener, so that while in that state a reconnect triggers a retry through `onNetworkAvailable`. `N0`, `Z0`, `P` and `Y` do nothing.

The need comes from its neighbours. FelisBillingBinding already implements `DefaultLifecycleObserver`, and BillingCore imports `DefaultLifecycleObserver` and androidx's `LifecycleOwner`. Keeping this one class on the old types would leave it out of step with how billing hands observers to a lifecycle. I could wrap it in an adapter that translates androidx callbacks into the old interface. That adds an indirection for a single class, though, so I prefer switching the supertype and the parameter types directly.

I'm only changing the supertype and the owner parameter type. The callback names `v`, `N0`, `Z0`, `r`, `P` and `Y` and their bodies stay as they are. I still need to confirm that these names line up with the `DefaultLifecycleObserver` methods, so that the overrides compile and actually get called. The place in BillingCore that creates this task and registers it on a lifecycle probably also needs a look, to make sure it passes an androidx owner.

A test should pin down four things:
- The first resume does not reload.
- Any later resume does reload.
- `r` adds the connectivity listener and `v` removes it.
- A network-available event while listening launches a reload.